Every retrying fetch in the app turns a caught exception into an error response by calling a static `handleError` on the `NetworkErrorUtils` object. We want these call sites to use the network package's plain top-level conversion instead. This keeps the error handling consistent across requests and drops the dependency on the utility object.

In `SetMicRippleRequest`, the catch block rethrows `CancellationException`, logs through `logError`, and then builds `response` with `NetworkErrorUtils.handleError(t)`. It reads `apiError` from that response before moving on to the next attempt. Several other requests do the same thing: the gift-record fetch, the room list, custom theme, the black-member sync and the followed-room page. Some of them pass an explicit type argument. I plan to switch each one to the top-level `fromThrowable` in `com.norrira.ludochat.network`. I'll also swap the imports, so no unused `NetworkErrorUtils` import is left behind.

The new call has to return the same `ApiResponse` shape with the same `apiError`. Otherwise the retry bookkeeping would drift. The generic call sites still need their explicit type arguments. The cancellation rethrow must stay ahead of the conversion. A test should check that a thrown exception still produces the same `apiError` as before, and that cancellation still propagates instead of being retried. Other callers of `NetworkErrorUtils` probably exist and still need a look.